The home screen fragment has three small bugs. First, every topic tile shows the keywords and sub-keywords of the first topic, not its own, so all tiles carry the same titles. Second, the struck-through old price on product cells wipes out the TextView's other paint flags, which can change how the text is rendered. Third, the fragment stays registered as a response listener with the config model after it is destroyed, so callbacks can reach a dead fragment. All three should be fixed so tiles show their own titles and the fragment cleans up properly.

In the topic-tile code, the title and subtitle text and visibility are always read from `topics.get(0)`, even though the block is building the view for a particular `index`. That is why every tile repeats the first topic's keywords, and why the "--" check that hides `title_area` only ever looks at topic zero. I'll switch each of those lookups to `topics.get(index)`. Edge cases: a topic with empty keywords keeps the title hidden, and a topic whose subkeywords are "--" hides only its own title area. A test should use topics with different keywords, and one with "--", and check that each tile shows its own text.

For the old price, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which probably drops things like anti-aliasing. I'll OR the strike-through bit into the view's existing `getPaintFlags()`. I'll keep the call going through `getPaint().setFlags` rather than `setPaintFlags`, to keep the change small. Then the strike-through is added on top of the other flags instead of replacing them.

In `onDestroy` the fragment already removes itself from `dataModel`, but not from `ConfigModel.getInstance()`. I'll add that removal next to the existing one. I still need to check where the fragment registers with `ConfigModel` to be sure the add and remove calls pair up. I should also check whether `removeResponseListener` is harmless when the fragment was never added.